When a salesperson picks both cases and loose units of the same item, the cart shows two lines because loose units go at a different (retail) price. The receipt should instead hold one line per item, with quantity, tax and amount summed and the first line's price kept.

Today addCart walks every sale on the receipt from getReceiptSales and treats a line as a match only when the item id matches and the four-place formatted prices are equal. Cases at 30 a unit and loose Soda units at 34.48 differ in price, so the loose units fall through to a new line. The wanted rule is simpler: any existing line for the item on that receipt is merged. mergeSale already adds quantity, tax and amount, and the merged line keeps the first line's price. I'll look the line up directly with sds.getSale(receiptId, itemId) rather than loosening the loop. That lets the database do the match and avoids loading the whole receipt. It probably still returns a Sale whose localid is -1 when nothing matches, and the existing branch relies on that, so I need to confirm it.

The javadoc on addCart has to describe the new merging rule. The cart test for cases plus loose units should expect a single row. It should check the summed amount and tax, the first line's price of 30, and that the sales table holds quantity 53 for item 101 on the active receipt.